A POST to /SEND whose body arrives in chunked transfer encoding is not read whole, so the request fails or gets garbled. The server should accept such a body and answer normally. Separately, multipart header lines that contain non-ASCII characters, such as an accented file name, throw off the remaining-length count. Uploads should be counted correctly whatever characters the header lines contain.

`readToCRLF` reads one byte at a time into the shared `buffer` until it sees CR, then reads one more byte and turns what it has read into a string. Its first step is `buffer.clear()`. Other code probably keeps unread body bytes in that same `buffer`, for example when it reads a chunk-size line in the middle of a chunked body. In that case every call to read a line throws those bytes away, and the body no longer comes out whole. The obvious alternative is to save and restore the position and limit of `buffer` around the line read. That is fragile, because the method writes into the backing array starting at index 0. A separate `lineBuffer` of the same 10000 bytes keeps line reading apart from body buffering. Lines longer than that still overflow, just as they do now.

In the multipart header loop, `contentLength` is reduced by `line.length() + 2`. That counts chars, not the bytes that were actually consumed. I will count `line.getBytes().length` instead. The line is decoded with the default charset, so encoding it with the same default keeps the byte count consistent with what was read. A test should send /SEND as a chunked POST with small chunks and expect a 200 response with a JSON "code" field. A multipart header with a non-ASCII file name is also worth covering.